On the "my growth" screen, the summary sentence (title, total viewing hours, equivalent days, percentage of users surpassed) highlights each value in green at a larger size. Today a value is located by its first occurrence in the sentence. So if two values are equal, such as hours and days both "0", or a value also appears earlier in the sentence, the highlight lands on the wrong spot and the real value stays plain. Each of the four values should be highlighted where it actually sits in the sentence, whatever its content.

The sentence is built by concatenating fixed Chinese text with text1 through text4. Each value's start is then found with str.indexOf(value), and an AbsoluteSizeSpan(40) and a green ForegroundColorSpan are applied from that start to start plus length. indexOf returns the first match in the whole string. Suppose text2 and text3 are the same, for example both "0". Then the "days" value resolves to the hours position, gets styled twice there, and the days figure is left unstyled. The same happens if a later value is a substring of an earlier one, or of the title in text1.

The values always appear in a fixed order in the sentence. So the simplest correct fix is to start each search at the end of the previous value: text2 from fend1, text3 from fend2, text4 from fend3. text1 keeps its plain indexOf. I considered computing offsets directly from the lengths of the literal pieces, which would be exact. It would tie the code to the template wording, though, and be easy to break when the text changes. Passing the previous end keeps the current structure and only fixes the ambiguity. The comment above the block currently says indexOf returns the first occurrence, so it needs updating to describe the new behaviour.

One edge case remains: text1 can still be found early, before the quote marks, if the fixed prefix happens to contain it. With the prefix "目前您获得“" that is unlikely for a title, and everything after it is anchored, so I leave it. An empty value makes indexOf return the search start and gives a zero-length span, which is harmless. The Growthvalue fragment builds the same kind of sentence with the same flaw. It should get the identical treatment with AverageHour, AverageDay and Percentum, each searched from the prior fend.

A test should build the sentence with text2 equal to text3 and check that the spans cover two distinct ranges at the right offsets. It should also check a case where a later value appears earlier in the sentence, for instance text4 equal to text2.